When a user long-presses a track and picks "set as ringtone", "set as notification" or "set as alarm", nothing on screen says whether it worked. The job runs in the background. If the track is remote and not in the audio cache it fails without a word, and if it succeeds the user still has to go into system settings to check. The screen should show a short message after each attempt that names the kind of sound, "ringtone", "notification sound" or "alarm sound", and says whether it was set or could not be set.

Today the screen starts the set-ringtone service, and the service sends a RINGTONE_SET or ERROR broadcast. The screen's ringtone receiver handles these broadcasts but does nothing for a successful set, so the result never reaches the user. The broadcast probably carries the RINGTONE_TYPE extra the service was started with. I plan to have the receiver read that extra, falling back to TYPE_RINGTONE, turn it into a readable label, and show a toast. One string covers "set" and one covers "unable to set", each filled in with the label, so the three kinds of sound share a single pair of messages.

The tests need to go through the screen and not the bare service. The local-track test already selects menu entries 1 to 3 on row 0 and runs the next started service. After each run it should also check that the latest toast equals the "sound set" text for "ringtone", "notification sound" and "alarm sound" in that order. The remote-track test currently builds its own intent with a hand-made AudioItem, and that never touches the receiver. I want it to open Audio617693 while a local ContentServer on port 8765 is running, probably so the remote track is listed, and then stop the server. Selecting entry 2 on row 0 should then fail, the service should return null, and the toast should read the "unable to set" text for "notification sound".

The edge case is the second attempt in that same test. After a cached file is planted and the cache map is saved, selecting the same entry again has to pick up the next started service and copy the cached bytes. So the intent has to be rebuilt from the screen each time, not reused. The broadcast order is still ERROR and then RINGTONE_SET, which shows the failure path and the success path both still broadcast.

The toast has to come from the broadcast receiver and not from the code that starts the service. Only the receiver knows the outcome. This also matches how the cache receiver is now going to show ERROR_MESSAGE toasts. The other generated screens probably need the same receiver change so that they behave the same way.